Several composable lambdas in this content factory call two helpers whose names are unclear: one that computes the flag value passed along when content is re-shown, and one that looks up a string resource for the current composer. At every call site a reader has to open the helper to learn what it does. The helpers should carry descriptive names, consistently across every file that uses them, so the text-rendering and re-show code reads plainly. Nothing the user sees should change: the same strings, styles, flags and composer calls must result.

The factory is a switch over lambda cases, and each case takes two arguments from `a1` and `a2`. Case 0 casts the first argument to `wo0`, reads the second as an `Integer`, and calls `ContextHelper.showContent(je3.p(1), c)`. Most of the other cases follow one pattern. They cast to `p82`, check `R($changed & 1, ($changed & 3) != 2)`, fetch a label with `ad3.B(R.string.…, composer)`, and pass it to `fx5.b` with a `TextStyle` built from `ThemeColors2.textPrimary()` or `textSecondary()`. When the check fails they call `U()` instead. The logic is fine. The trouble is that `je3` and `ad3` say nothing, so anyone reading the factory has to look them up every time.

Judging by how it is used, `je3.p` probably turns a raw value into the changed-flags value a composable expects when it is re-entered. I plan to call its holder `ComposeUtils3` and the method `updateChangedFlags`. `ad3.B` clearly resolves a string resource against a composer, so its holder becomes `StringResources`. I am keeping the method name `B` for now so this step stays a class-level rename and the call sites barely move. The same sweep also hits the button-colour helper used in other files: `dc0.a` becomes `ButtonStyles.colors`, and the `dc0.a` field read becomes `k34.INSTANCE`. None of that appears in this factory, though.

I considered adding thin, well-named wrappers that delegate to the old helpers and moving callers over gradually. I don't want that. It leaves two entry points for the same behaviour, and new code could keep picking the unclear one. A comment at each call site would repeat the same explanation a dozen times and could drift out of date. A straight rename of the helpers, with every caller updated, gives one name everywhere.

The rename has to be complete, or the build breaks. In this file that means the `showContent` call in case 0 and the seven string lookups for the add-from-template, auto-lock dialog title and message, detail settings, replace-https text, fullscreen settings and timer default name labels. In other files, `SwitchLambda2` passes `je3.p(1)` to `z10.f`, `s10.d`, `target.a` and `rf3.d`. `WalkthroughLambda` and `ComposeLambdaHost` use both `ad3.B` and `dc0`. More files probably use these helpers too, and I need to search the whole project rather than trust the ones I know about. Each site has to keep its arguments exactly as they are: the literal `1`, the same resource IDs, and the composer as the second argument.

Nothing here is a behaviour change, so the risky cases are mechanical ones. A site could be missed and still point at the old holder. A search-and-replace could catch an unrelated member that happens to be named `p` or `B` on some other class. The argument order for `ContextHelper.showContent` could get swapped while editing, since the flag comes first and the composer second. The nearby helpers `fx5`, `n52`, `z10` and `s10` are not part of this rename and stay as they are.

For verification, a clean compile is the main check, because any leftover reference to the old names would fail to resolve. Beyond that, I would like a UI or screenshot test on the dialog and settings titles built here. It should check that each title still renders the expected resource text in the same colour and size. The re-show path in case 0 should still get the same flag value it got before, so recomposition behaves the same.